The field-injector helpers for DataTransferService have method names that don't match what they inject. injectDisconnectUseCase sets the AljProcessor, injectSettingsStore sets the SignalDataRepository, injectSessionStore sets locationTracker, and so on. Anyone reading the component wiring is misled about which dependency lands in which field. Rename each method so its name matches the field it assigns. Behaviour should stay the same.

Every static method in DataTransferServiceInjector does one plain assignment, such as instance.aljProcessor = aljProcessor. The method names look like they came from some other set of dependencies. injectDeviceManager takes a BleConnector, injectPreferences takes PerijaStorage, and injectBluetoothController takes a PerijaStateProvider. The class comment says null is not checked and a later call overwrites an earlier value. Neither of those changes. I'll name each method after the field it writes: injectAljProcessor, injectFirmware, injectBleConnector, injectPerijaStateProvider, injectPerijaStorage and injectSignalDataRepository. injectSessionStore is the odd one. It takes a DeviceController but stores it in locationTracker, so I'll name it after the field, injectLocationTracker, not the parameter type.

The parameters, the bodies and the argument order stay exactly as they are. Only the names change. That means every caller has to be updated in the same change. The service injection in DaggerAppComponent calls all seven, and something else may call them too, so I need to check for that. The sibling injectors for MainActivity, AutomaticLeakJudgeFragment, ReportActivity, splash screen and DataManagement have the same naming problem, so I'll fix them together. A test should inject distinct mocks through each renamed method and assert that each one lands in the matching field, especially the DeviceController in locationTracker.